The device-binding contract in the callback2 package is called DeviceContract2. The name says nothing about binding, and it reads like a leftover second copy. It should get a descriptive name that says it covers device binding and bound-device status. BindPresenter and every activity that uses it should refer to the new name, and nothing should behave differently.

BindPresenter implements DeviceContract2.DeviceListener. It holds a DeviceContract2.DeviceRequest, backed by a CommentRepository, and a DeviceContract2.DeviceCallback that it receives in its constructor. The interface's nested types are what it is really about: DeviceListener, DeviceRequest and DeviceCallback all deal with binding and bound-device results. The "2" suffix tells readers nothing, so I'm renaming the outer contract to BindDeviceContract. I'm keeping the nested interface names and their methods exactly as they are. That keeps this a pure rename rather than also a redesign, and every implementer's onDeviceSaved and onBindSaved overrides stay valid.

The rename has to reach every reference in the same change, or the build breaks. That means the contract file itself, probably CommentRepository as the DeviceRequest implementer, and the activities. So far I know of SportConnectSmartDeviceActivity, WalkSettingActivity, BindDeviceActivity, ConnectTzActivity, SportFootActivity and SportFootlyActivity. Each of them implements the callback and holds a DeviceListener field. I still need to search the project for any other use of DeviceContract2. There is no runtime behaviour to test; the check that matters is a clean compile with no references to the old name left.